The selector toolbar code builds every button label by upper-casing the parameter's short name, or its full name when there is no short name, using Kotlin's deprecated upper-case call. That deprecated call appears at every selector kind: float, angle, colour, multi-mode colour, hue, vignette and bookmark. It produces compiler warnings in a file we are already reworking so that parameter groups can be built only when an effect first needs them. Labels should look the same as today but come from the current standard-library call. Labels should also not depend on the device's locale.

Each selector-building branch in Selectors follows the same pattern. It evaluates the placer with the new selector, asks the toolbar for a toggle button, sets `button.label` to `shortName?.toUpperCase() ?: name.toUpperCase()`, adds the button and hides it. The bookmark branch is the one exception: it uses only `name.toUpperCase()` and has no short-name fallback. In total there are eight sites, all calling the String `toUpperCase()` extension that current Kotlin marks deprecated. While I am reshaping this class so that a separate declared-group layer can call into its builders lazily, every build shows these warnings and hides the ones I care about.

The replacement is `uppercase()`. It is not a pure rename. The old call on the JVM upper-cases with the default locale, and `uppercase()` uses a locale-independent mapping. For the ASCII names we normally pass, the result is identical. On a device set to a locale with special casing rules, such as Turkish dotted and dotless i, the old code could turn an "i" in a label into a dotted capital. For toolbar labels that are really identifiers, locale-independent output is what I want, so the new behaviour is an improvement. I am not adding a locale argument.

The other option the code suggests is `uppercase(Locale.getDefault())`, which would keep the old results exactly. I reject it because it keeps the locale sensitivity that makes labels differ between devices. I also considered pulling the repeated expression into a small helper, since it appears eight times. I am leaving the call sites inline for now. The declared-group work is already moving code around these branches, and a helper can follow once their shape settles. The bookmark site keeps its name-only form. I am not adding a short-name fallback there, because that would change behaviour beyond the deprecation fix.

The null handling stays as it is. `shortName?.uppercase()` still yields null when shortName is null, and the elvis operator falls back to `name.uppercase()`. An empty short name is still used as-is, giving an empty label, as it does today. Because `uppercase()` is in the standard library for the Kotlin version that deprecates `toUpperCase()`, no new import is needed. Other files in the project probably use `toUpperCase()` as well and still need a look, but that is outside this file.

A test should build a float selector with a lowercase short name and check that the label is its upper-case form. It should build one with a null short name and check that the label falls back to the upper-cased name. With the default locale temporarily set to Turkish, a name containing "i" should still produce a plain "I". That pins down the locale independence and guards against someone later reintroducing a default-locale call.